The settings screen crashes on open when no background colour has been stored, because the header colouring does not handle an empty value. The screen should open normally with the default header look in that case, as the status bar already does.

In ActivitySetting, the header view settingHeader takes its colour from Color.parseColor(sharedPreferenceUtil.getBgColor()) with no guard. The existing comment says so: the status-bar branch earlier in the method checks for an empty value first, but this call does not. An empty stored bgColor makes parseColor throw, and the settings activity fails during setup. That is probably a common state, for example a fresh install where no colour has been chosen yet.

I will guard the header call the same way the status-bar branch does. When the stored value is the empty string, I skip setBackgroundColor, so the header keeps its layout default. I use !"".equals(...), which does not itself throw on a null return, though a null would still reach parseColor. A non-empty value that is still malformed would still throw. That path is not handled by the status-bar branch either, so I leave it as it is. A test should open the screen with an empty bgColor and check that it does not crash and the header keeps its default. It should also check that a valid stored hex colour is still applied to the header.